The stock screens are cluttered with single-use local variables. A value such as a request path, a resolved view id, a formatted price or a new adapter is stored in a local and then read once on the very next line. This pads methods like initTabs and the detail-binding code in StockMarketActivity, and the same habit appears in the other stock activities and adapters. The wanted outcome is that each such value is used directly where it is needed. The behaviour, the text shown and the request arguments all stay exactly as they are now, so the code reads more tightly and stays easy to review.

StockMarketActivity has the same pattern in several places. The best-stocks request copies SystemDataInterface.MARKET_BEST_STOCKS_URL into a local `path`, and the detail request does the same with STOCK_DETAIL_URL. When the detail is bound, the last price is formatted into `priceStr`, and the turnover and amplitude strings go into `total` and `amplitude`. initTabs resolves `id1` and `id2` through ResourceHelper.getIdId before calling findViewById. The pager setup builds a `viewPagerAdapter` local only to hand it to setAdapter. Each of these locals is assigned once and read once, right away.

Nothing is broken here. The cost is readability. The locals carry no name that adds meaning: `path`, `id1` and `total` say less than the expression they hold. They also make a method look like it has more state than it really does. The sibling files, StockDetailActivity's findViews, StockBuyActivity and StockTradeOrdersListAdapter, follow the same style, so I want to make the whole set consistent rather than fix one file alone.

My approach is to inline each local into its single use. I considered the opposite direction: keeping the locals and giving them better names, or pulling helpers out for the repeated findViewById(ResourceHelper.getIdId(...)) calls. Better names would still leave the extra lines. A helper is a larger change that adds a new API, and it should be weighed on its own terms. Plain inlining keeps the order in which calls run. In every case here the expression is evaluated at the same point as before, directly ahead of its one consumer.

The edge cases are about evaluation order and side effects. In the amplitude line, numberFormat.format(stockDetail.getAmplitude() * 100.0) must still run after setMaximumFractionDigits(2), and it does, because the call moves into the setText argument on the same line. The turnover string works the same way. In initTabs, each findViewById must still be resolved before the setOnClickListener calls that follow, and inlining keeps that. For the pager, the adapter is still built after both page views are added to pageViews, and before setCurrentItem(0) and setOffscreenPageLimit(2). I leave the existing comments in place, such as the one explaining that amplitude is a fraction and the one about keeping both chart pages alive. None of the lines they describe change in meaning. I don't touch `numberFormat`, which is read more than once, and I also leave `requester` and `token` as they are.

Beyond StockMarketActivity, the same inlining applies to the findViews method in StockDetailActivity and several spots in StockBuyActivity: the agreement stock name, the popup anchor id, the margin labels, the fee, the balance and the total money. It also applies in StockTradeOrdersListAdapter: the profit markup, the status button id and its colour. I need to make sure each inlined local there is not used again further down its method before I remove it.

Because this is a pure refactor, tests should pin down that behaviour is identical. The best-stocks and detail requests should go out with the same URL constants, progress flags and message arguments. The price, turnover ("成交额…亿") and amplitude ("振幅…%") texts should render the same strings for a sample detail, for example an amplitude of 0.0345 showing as 3.45. The two tabs should be found and clickable, and the pager should start on page 0 with both pages kept alive. If these checks pass before and after the change, the refactor is confirmed.